The league list adapter loads each league's image through a call named `a` on the image loader. That name says nothing about what the call does, so the binding code is hard to read. Other adapters have the same kind of calls. The image load should read as the image loader's real `displayImage` call, so maintainers can follow it.

Right now, when a row binds, the league adapter gives the row a fixed height with full width. It then asks `ImageLoaderHolder.getImageLoader(context)` to load the URL from `AppUtils.getLeagueImageUrl` into the image view, using simple display options with `true`, and sets the name text. The load goes through a method called `a`, and nothing in that name shows it is a display call. The other adapters have the same problem. The games adapter types its loader as `d_2`, while the pager adapter overrides `b` and several `a` methods where it means `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.

Here I only rename the call to `displayImage` and keep the URL, target view and options exactly as they are. That depends on `getImageLoader` returning the universal image loader's `ImageLoader`, so I still need to check `ImageLoaderHolder` to confirm the return type and that it exposes `displayImage` with these arguments. A test should confirm that a bound row still requests the league image URL into its image view and still shows the league name.